When SMS MFA setup fails, the loading screen's error handler crashes unless the failure is an HTTP error whose body parses into a non-empty error list of the expected type. Any other failure, such as a network drop, should still show the user the generic error message instead of crashing.

In MfaSmsSetupLoadingFragment the failure path force-casts throwable to HttpException, reads the error body, and parses it with Gson into ApiErrorResponse. It then takes errors[0] and force-casts it to ApiErrorV2. The fallback to R.string.generic_http_error only covers a null message. A non-HTTP throwable throws ClassCastException. A missing body gives a null errorResponse, and dereferencing it crashes. An empty list, or a first element that isn't an ApiErrorV2, also crashes, so the Snackbar never appears.

I'll make the whole chain null-tolerant. That means a safe cast to HttpException, safe calls through the body and into let, firstOrNull instead of indexing, and a safe cast to ApiErrorV2. Every failure then falls through to the existing elvis fallback. I prefer this to wrapping everything in try/catch because it keeps the intent readable. The sibling MfaVerifyCodeLoadingFragment needs the same safe cast. A malformed body could still make gson.fromJson throw, which probably deserves a look. Tests should feed a non-HTTP exception, an HTTP error with an empty body, and one with an empty error list, and assert the generic message is shown.